The factory that provides the ShipmentDetailApi binding is called ShipmentDetailActivityFactory. That name breaks the Module_MethodFactory convention its sibling ShipmentDetailActivityModule_GetViewFactory follows, and it says nothing about which module method it serves. Rename it so it sits next to the other module factories and reads clearly. The component wiring should behave exactly as before.

Right now ShipmentDetailComponent2 builds provideModelProvider by calling ShipmentDetailActivityFactory.create with builder.module and the DoubleCheck-cached shipmentDetailActivityModelProvider, then wraps the result in DoubleCheck itself. The view provider next to it uses ShipmentDetailActivityModule_GetViewFactory, which names the module and the method. The API factory's name names neither, so anyone reading the component can't easily tell which module binding it belongs to. I'm renaming the class to ShipmentDetailActivityModule_BindModelFactory and changing only its class name, constructor and create method. The fields, the constructor arguments and the comment saying each get() pulls a fresh value from modelProvider all stay as they are.

In the component, the import and the single create call switch to the new name, and the arguments and DoubleCheck wrapping stay the same. Since the model provider is already DoubleCheck-cached, the behaviour doesn't change. Any other references to the old name in the project still need a search, because they would stop compiling. A test should confirm that the component still injects a ShipmentDetailApi backed by the same cached model instance, and that a second lookup returns the same object.